The preference helper's accessors carry an unexplained "2" suffix: putInt2, putString2, putBoolean2, getInt2, getBoolean2. Callers across the app and tests read oddly and the names hint at a twin that may not exist. They should have plain, self-explanatory names.

In the row click handler of ToneItemClickListener, tapping a tone stores the selected index and the stripped tone name through PrefsHelper.putInt2 and putString2. The "2" suffix has no clear meaning. It sits next to getStringOrEmpty and hasKey, which have no suffix, so the naming is inconsistent. I want the helper to expose putInt, putString, putBoolean, getInt and getBoolean. Then every call site in this listener reads naturally, and so do SelectToneActivity, ToneCopyTask, MainActivity and the tests.

This is only a rename. Behaviour should not change: the same keys, selectedToneKey and selectedToneNameKey, get the same values. The PrefsHelper definitions themselves have to be renamed. I also need to check that no plain-named overload already exists that would clash or quietly change which method gets called. Every caller, including SelectToneActivityTest and AlertServiceTest, must move together so the build compiles. The existing tests already pin the stored index and name after a row click, so they cover the rename.